Changing the profile photo breaks on newer Android versions. The crop step hands the cropper a plain file URI for its output, and newer Android does not allow that. Picking an image from the Downloads provider can also fail, because document ids there are not always numeric. Users should be able to pick a picture from any of these sources, crop it and save it as their avatar.

Today the zoom/crop helper in MyUtil puts `Uri.fromFile(out)` into `MediaStore.EXTRA_OUTPUT`. On newer Android, handing a file:// URI to another app throws, and even when it gets through, the cropper can't write to our storage. I'll build the output URI through `toUri(out)`, which probably yields a content URI, and use it both as the extra and as `ClipData.newRawUri(...)` on the intent. Putting it in the ClipData is what lets grant flags reach the URI. I still need to check that `toUri` and the intent's flags grant write access. I don't want to add a `grantUriPermission` loop over the resolved activities.

In the path resolver, the downloads branch calls `Long.parseLong(docId)` on every id. Newer devices return ids like "raw:/storage/..." or other non-numeric forms, so that call throws. For "raw:" ids I'll return the rest of the string after the prefix. For other non-digit ids I'll query the original URI's data column directly. Numeric ids keep the existing public_downloads lookup. ProfileTest also has to change: it currently takes `out.getPath()` as a file path, and it should write the cropped image through `getContentResolver().openOutputStream(out)`, so the test exercises the same content URI the real cropper gets.